When the shop tab's fragment is detached and reattached, its rebuilt view shows more pages than it should. The pager should come back with exactly its two pages every time the view is recreated, not with a growing set of duplicate pages.

In ShopFragment, view creation builds a new StoreFragment and adds it, along with the title "store", to the `fragments` and `titles` lists. These lists are probably fields that live as long as the fragment instance, not as long as its view. A detach followed by an attach destroys and recreates the view but keeps the instance, so the lists still hold the entries from the first build and the new ones are appended after them. The pager adapter then reports more than two pages. The fix is to clear both lists at the start of view setup, right before the first add. Clearing them on view destruction would also work, but clearing where the lists are filled keeps the reset next to the code it protects.

I should still check that nothing else reads those lists between view destruction and recreation. In the test I open Main and switch to the shop tab. Then I detach and reattach the ShopFragment with commitNow. After that I assert that the adapter of R.id.pager_shop has a count of 2.